When the canvas size changes, for example on rotation or when the game goes full screen, the game keeps drawing through the graphics object it had before. Frames then probably end up in a stale buffer and not on screen. After a resize, drawing should land in the current screen buffer.

Today GameView extends GameCanvas and exposes the canvas graphics through getCanvasGraphics(), which returns super.getGraphics(). Draw holds a Graphics for all rendering, but nothing in GameView updates it when the displayable's size changes. A GameCanvas can hand out a new off-screen buffer after a resize, so the Graphics that Draw holds would probably point at the old buffer. Every screen draws through Draw, so the whole game would draw off screen.

The narrowest fix is to override sizeChanged(int, int) and pass getCanvasGraphics() to Draw.setGraphics. That keeps Draw as the single place that owns the target, and it avoids fetching graphics on every frame. I leave GameState.screenWidth and screenHeight alone here. Whether they should follow w and h still needs a look. A test should resize the canvas and check that Draw's graphics is the one fresh from the canvas, and that the next frame appears.